In the car comment serial page, the H5 page can ask the app to let the user pick a car model, log in, or add a calendar reminder. All of these requests share one pending callback. If a login or calendar request comes in while a car-model pick is open, the later request replaces the earlier one. A car-model event can then answer the wrong caller, and the same stale callback can be answered again by later events. Car-model selections should always reply to the request that asked for them, and each request should be answered at most once.

Right now the fragment keeps a single `mHandler`. The two bridge methods that open the model-selection screens store their handler there: one launches `CarVsAddItemHaveUnSaleActivity` and the other launches `CarVsSelectBrandActivity`. Login and calendar requests also store their handler in the same field, as its own comment says. When the user finishes picking, `onEvent(CarModelChooseEvent)` or `onEvent(AddCarModelV2Event)` completes whatever `mHandler` holds at that moment. So if a login or calendar call arrives while the selection activity is open, the chosen model's JSON goes to that caller. Nothing clears the field after completion, so a later model event (for example an `AddCarModelV2Event` posted from somewhere else) answers the same handler again.

The cause is two unrelated kinds of request sharing one slot. I'll give car-model selection its own field, `mCarModelHandler`. The two selection launchers will set it, and both event handlers will check and complete it, then null it. I considered a map of handlers keyed by request type, or a queue of handlers, but the code has only two families of callers, and "latest caller wins" is already the intended rule within a family. A second field keeps that rule and removes the cross-talk. I'll leave `mHandler` and its login/calendar paths alone except for rewording the comment to say it now serves only those requests.

Clearing after completion matters for the edge cases. A duplicate event should be ignored, and so should a model event with no outstanding request. `AddCarModelV2Event` with a null `selectModel` still must not consume the handler, so the null check stays ahead of completion. If the user backs out of the selection screen, the handler stays pending until the next selection request overwrites it. That matches today's overwrite behaviour. I should check whether any other place reads `mHandler` for car-model purposes, or clears it in a lifecycle method, and update it to match.

Tests should pin down three things. First, a login or calendar request made while a model selection is pending does not receive the model result. Second, the selection handler is completed exactly once even when two model events arrive. Third, an `AddCarModelV2Event` without `selectModel` leaves the pending selection handler untouched.